The read-side widget cards (feeding timer, recent-record and today cards) call the shared widget UI helpers with named arguments that are hard to read: padding names like `alPad`, `atPad` and `abPad`, a `widthDp` width limit, and a `coarse` flag on the clock label helpers. Those names should match the helpers' current parameter names (`hPad`, `topPad`, `bottomPad`, `width`, `coarseHost`) so the widget module builds again and stays consistent with the other card code. Every card must render exactly as it does now, with the same paddings, widths, font sizes and clock behaviour.

These cards build their layout through a few shared helpers. `ui.root` takes an optional theme plus horizontal, top and bottom padding in dp. `ui.text` and `ui.chrono` take a font size, weight, ink lambda, and an optional width cap with a `minScale` floor for fitting. `WidgetClock.widestLabel` and `WidgetClock.shown` take the elapsed seconds and a flag saying whether the host shows only a coarse clock. Every call here passes those optional values by name, and the names are `alPad`, `atPad`, `abPad`, `widthDp` and `coarse`. The companion card code that renders the feeding clock also passes `coarse = ui.coarseClock` to the same two `WidgetClock` functions, so those call sites are left over from the same rename.

Named arguments make this a clean mechanical fix. The arguments are matched by name, not position, so renaming at the call site can't move a value into the wrong slot. A name I miss fails to compile instead of quietly changing a padding. I'm keeping every value exactly as it is: the conditional 10/16 dp horizontal padding, the 2/4/6/16 dp top-padding ladder keyed on `gapMax`, `illustrated` and `compactHeight`, the 12/17 dp padding on the recent card, the 14/6/6 dp on the timer card, and widths like `ctx.contentW * 0.66f - 2f` and `maxW - titleInset`. Nothing about sizing logic should move. I also leave the positional arguments alone, such as `WidgetClock.frozen(seconds.toInt(), ctx.ui.coarseClock)` in the other card code, because a parameter rename doesn't affect them.

I'm not adding deprecated overloads or aliases that accept both old and new names. Kotlin can't alias a parameter name, and a second overload with the same types but different parameter names would clash on signature. The only way to get both would be two differently named functions, which adds surface for no gain when every caller is in this module. Updating all call sites is the simpler route.

There are a few edge cases. Some `root` calls pass only a subset of the paddings, for example just the horizontal padding on the recent card, or all three on the timer card. The renamed calls have to keep leaning on the same defaults for the rest. For `coarseHost`, the wg_c versus wg_t choice in `alignLeadingInk` keys on `ui.coarseClock` directly, not the named argument, so it isn't touched. Passing the same value under the new name keeps the label used for ink alignment consistent with the view `chrono` picks. The fallback text "还没有记录" keeps its computed size from `coerceIn(10f, 22f)` and its `contentW` cap.

The file also needs to reference `decodeFramePhoto` from the read-cards top-level helpers through an explicit import. The reason for that form is unclear to me. I'll confirm the symbol exists under that name and that nothing else in the file shadows it, and I'll check the neighbouring widget files that got similar imports build the same way.

A test should pin down that rendering doesn't change. For representative small, medium and large sizes, both illustrated and plain, the root paddings in px should equal the old dp values. Text and chrono views should get the same resolved sizes after width fitting. The timer card should still choose wg_c for a fine clock with a past timestamp and wg_t for a coarse host or a future one. The build itself proves every renamed argument matches a real parameter.